The listeners that work with `MainFragment` name their field and constructor parameter `activity`, even though they hold a fragment. This misleads anyone reading or extending the click handling. The names should say what the object really is. Behaviour must stay exactly the same.

`OpenGameLinkListener` stores two `MainFragment` references, `parent` and `activity`. On any click it passes `activity` to `AppUtils.openPlayStore` along with the fixed package name "com.garnelin.onesecondsonggame". The object behind `activity` is typed `MainFragment`, so the name only misleads. Nothing is broken at runtime. I rename the field and the constructor parameter to `fragment` and update the one use in `onClick`. The tapped view still doesn't matter.

The same pattern appears in `RefreshClickListener`, `PrimaryAppClickListener`, `SecondaryAppClickListener`, `AppLongClickListener` and `AdVisibilityHandler`, so I rename them together for consistency. I'm only renaming, not merging the redundant `parent` and `fragment` arguments. Callers probably pass the same instance for both, but collapsing them would mean touching every constructor call site. Because the argument order stays put, callers compile unchanged. No behavioural test applies beyond confirming the Play Store call still receives the same fragment and package name.